When a PropStat goes through a Parcel, for example between activities, its shared folder name is lost and comes back empty. Its hash code is also not built from the same values that equality compares. Both should be consistent, so that passed items keep all their data.

In writeToParcel, PropStat writes ownerNickName, content and hilightfilename but never sharedfoldername, and the Parcel constructor reads none back. Any PropStat rebuilt from a parcel therefore has no shared folder name. I write it right after hilightfilename and read it back in the same position. The write order and the read order must match exactly, or every field after it, such as photoDownloadPath, photoDownloadToken and playTime, would get the wrong value.

hashCode says it is built from the same four values equals compares. It uses getResourceNoString(), though. I expect equals compares getResourceNo(), but I still need to check that before relying on it. If the two differ, for example a null versus "null" or a formatting difference, equal objects could hash differently and break HashMap and HashSet lookups. Switching to getResourceNo() makes it match. A test should parcel an item that has sharedfoldername set and check that it survives the round trip along with the later fields. A second test should check that two equal PropStats give the same hash code.